The purchase manager does not offer a way to observe which entitlements the current customer has active. Callers such as the billing and paywall code have to dig through raw customer info themselves. They need a simple stream of active entitlement identifiers that updates whenever customer info changes.

Right now PurchaseManager holds a shared customerInfoListener, and its info flow emits the newest customer info, which may be null. Nothing derives premium state from that. The other consumer I can point to, the subscription view model, already maps info to originalAppUserId. So the natural fit is another mapped flow: take info, and turn it into the key set of entitlements.active. If the info or the entitlements are missing, it should emit an empty set rather than null, so callers can treat "no info yet" as "nothing active" without special-casing.

I'll expose this as a getter that maps lazily over the existing info flow rather than keeping a second MutableStateFlow. That avoids duplicated state that could drift from the listener. I only need to import the flow map operator. A test should check three things: a null info gives an empty set, active entitlements give exactly their keys, and an update to info is reflected downstream.